Our middleware classes implement the same base contract, yet every variant names its pieces differently. Some use handle/emptyResult, some handleAction/getEvents, some a()/b()/d(), and the Kotlin presenter uses observeActions/skip. The base class is also imported from several packages, including base, app.middleware and app.auth.middleware. Reading or writing a new processor means first working out which dialect it speaks. We want one shared BaseMiddleware in the middleware package, with all processors, epics and presenters using the same names: getActionObservable for the action stream, process for handling an action against the reduced state, and empty for "produce nothing". Behaviour must not change.

TenantSelectionProcessor extends BaseMiddleware imported from the base package. It overrides handle(InfoItem, ActionResult), dispatching on FetchAllTenantsAction, SearchTenantAction, LoadTenantsAction and others. For unknown actions, and at the tail of every Completable chain, it calls emptyResult(): after emitSuccess or emitFailure, after emitDone, and in emitTenantList and emitTenantSelection. The problem is not a bug. The same abstraction exists under several names and packages, so the epics say a()/d() and other classes say handleAction/getEvents. Nobody can grep for "the process method" across the codebase.

I'm settling on one base class in the middleware package with process, getActionObservable and empty. I'm not adding aliases or keeping the old names as deprecated forwards. Every subclass already overrides the abstract methods, so a single rename set, applied everywhere at once, leaves the compiler to catch any class I miss. Half-renamed subclasses would stop overriding, or leave two methods fighting. In this file that means switching the import to middleware.BaseMiddleware, renaming handle to process with @Override kept, and replacing each emptyResult() with empty(). The rest of the logic is untouched: the startWith(new LoadingAction(false)) ordering in emitTenantList and the onErrorComplete in the request path stay as they are. Comments that mention the old names, like the one in TenantWriteProcessor's runInBackground, should follow.

What else needs doing: every other subclass of the old base types, including the Kotlin QuadaRexPresenter, which moves from observeActions and skip to the new names. The store or wiring code that calls the middleware also needs a look. So do test doubles and the old base classes, which should probably go once nothing imports them. Tests should pin down that process still returns an empty completing observable for unknown actions. They should also check that emitTenantList still emits LoadingAction(false) before completing, and that errors in the request path still complete without emitting.